The community post list fragment is hard to read and maintain. Its calls into the pull-to-refresh layout, the skeleton placeholder and the event bus go through short names whose meaning is unclear, such as g_2, f_2, e_2, c_2, P, J, u, b, e, a, m and o. Nobody can tell from the code what it does. Rewrite it to use the libraries' normal public names so it can be reviewed and changed with confidence. Keep the behaviour exactly the same: paging, the refresh and load-more timing, skeleton show/hide, and event-driven row updates. The other screens that share these libraries need the same treatment.

Right now the fragment implements an interface called g_2 and receives f_2 objects in onRefresh and onLoadMore. In initView it calls P(this) and J(false) on refresh_layout. update(String) and the type 1 branch of update(CommunityBean) call u(). onRefresh calls b(1000), resets page_index to 1 and loads. onLoadMore calls e(1000), increments page_index and loads. On the first onResume a skeleton is built through a chain of single-letter calls. The page 1 response calls a() on it. Registration with the bus runs through c_2.c().m(this) in onCreateView and c_2.c().o(this) in onDestroy. The event handler is marked with @j_2. Each of these can be matched to a real API from how it is used. The listener is set on the layout, load-more is disabled with false, and a programmatic refresh is triggered. The finish calls take a 1000 delay. The skeleton is bound to the recycler with an adapter, a layout and a color, then shown and later hidden.

So the work is a one-to-one translation, not a redesign. g_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. P is setOnRefreshLoadMoreListener, J is setEnableLoadMore, u is autoRefresh, b is finishRefresh and e is finishLoadMore. e_2 becomes SkeletonScreen, built with Skeleton.bind(...).adapter(...).load(...).color(...).show() and hidden with hide(). c_2.c() becomes EventBus.getDefault(), with register, unregister and @Subscribe. I'm tempted to tidy the paging logic or move the skeleton setup while I'm here. I won't. The goal is code that reads clearly with identical behaviour, and mixing in logic changes would make the mapping hard to review.

The details to get right are the arguments and their order. onRefresh and onLoadMore must keep passing 1000 to the finish calls. Other screens, such as AttendFansFragment, call the no-argument finish variants, so I must not make them all the same. setEnableLoadMore(false) stays false. The skeleton must still be created only while isFirst is true, just before the first loadData. The page 1 null-safety relies on that ordering, as the existing comment explains, and hide() must stay under the page_index == 1 check. The comments that name the old calls, like "call a()" and "c_2.c().o(this)", need rewording so they don't refer to names that no longer exist.

The event bus part needs the most care. The library expects subscriber methods to be public and annotated with its own @Subscribe. update(CommunityBean) must carry that exact annotation or registering will probably fail at runtime. The update(String) overload takes a single parameter too, but it must stay unannotated. Registration and unregistration must still pair on the same instance in onCreateView and onDestroy.

The rest has to change in step. This fragment receives CommunityBean events that other screens send. AttendFansFragment and CommunityDetailActivity post through the bus, and CommunityDetailActivity also subscribes to comment and reply events. All of them must move to the same default bus, or posts will stop reaching this fragment. ManagerFragment implements separate refresh and load-more listeners rather than the combined one. I need to check its and any other screen's imports, including an event class whose package appears to differ, so each compiles against the real types.

A test should check the following. A refresh sets page_index to 1 and replaces the list. A load-more advances the page and appends. The skeleton hides on the first page's response and not on later pages. A posted CommunityBean with type 1 triggers a refresh, and type 2 removes the matching row. After onDestroy the fragment no longer receives events.